The product SKU dialog has two problems. Tapping the SKU image before any SKU is chosen crashes the dialog, because the viewer needs the selected SKU's image; with nothing selected, the tap should simply do nothing. The length, width and height inputs also break when switching SKUs. After a SKU that locks a field to a fixed value, picking a SKU with a size range leaves that field impossible to tap into on a touch screen. It also still shows the old fixed number, so the range hint is hidden. The user should be able to type a size within the new range.

The image click handler on iv_sku_logo builds an intent for LookImageActivity. It reads selectedSku.getMainImage() with no check, and an existing comment even notes that a SKU has to be selected first. If the user taps the image before choosing a SKU, selectedSku is null and the dialog throws. The smallest fix is an early return when selectedSku is null, and I move that comment up to the guard. I could show a placeholder or a toast instead, but nothing in this handler points that way, and doing nothing on the tap is the least surprising behaviour.

The dimension inputs et_chang, et_kuan and et_gao are handled the same way in several SKU-selection branches. In one branch the code writes end into the field and calls setFocusable(false). In the other it calls setFocusable(true) and sets the hint to start plus " ~ " plus end. The catch is that setFocusable(false) also turns off focusable-in-touch-mode, and setFocusable(true) does not turn it back on. So a field that was locked once stays untappable by touch, even after a ranged SKU re-enables it. Its text also still holds the old locked value, and that text covers the new hint.

In every re-enable branch I call setFocusableInTouchMode(true) next to setFocusable(true). Before that, I check isFocusableInTouchMode(). If it is false, the field was locked by an earlier selection, and I clear its text so the range hint shows. I use that flag rather than comparing the text with some stored value because it directly records that the field was just locked, and it needs no new state. The result is that moving from one ranged SKU to another keeps what the user typed, while moving from a locked SKU to a ranged one gives an empty field. One thing still needs a look: whether the layout declares any of these EditTexts with focusableInTouchMode off. If it does, the first ranged selection would also clear the field, which is harmless because the field would be empty anyway. The same pattern has to be applied to every branch that re-enables a field, for all three dimensions, so none is missed.

A test should cover four cases. Tapping the SKU image with no SKU selected opens nothing and does not crash. Selecting a SKU that locks a dimension and then one with a range leaves that field empty, showing the range hint, and focusable by touch. Typing a value and then switching between two ranged SKUs keeps the typed value. Re-selecting a locked SKU still writes the fixed value and blocks editing.